One `ResultHandler` helper builds the "name(inwardDtlId)" cart key prefix and returns a product's first detail. Today it goes by several names across the booking callbacks and click listeners. Callers should use one clear name, so the shared cart-key logic is easy to find and keep consistent.

In `BookingCallback`, the loop over existing cart products builds each key by calling `ResultHandler.startProductKey` with "(" and index 0. It then casts the result to `ProductDetail`, appends the first stock's `getInwardDtlId()` and ")", and compares the string with `productKey`. The same call shape appears elsewhere under other names: `appendKeyPrefix`, `appendDetail`, `appendAndGetProductDetail` and `appendNameAndGetDetail`. Since keys from different sites are compared as strings, any drift between them would split cart lines. Having them scattered also hides that they are meant to be one operation.

I'm settling on `firstProductDetail` as the single name. It describes what the caller gets back, and the key side effect is documented in the comments at several of the call sites. This file's part is only the rename at the one call. The arguments and the comparison stay the same. The other callers and `ResultHandler` itself are updated to match. A test should check that both sides still produce "name(inwardDtlId)", and that two product objects with the same inward id still match and break out of the loop.